Several methods in the DOM document class, and in a couple of nearby classes, build an object, store it in a local variable used nowhere else, and then return that variable on the next line. Examples are the anchors and links collections, tag-name lookup, form-element creation and DOM event creation. This is noise that static analysis flags and readers must skim past. The goal is to return the new objects directly while keeping behaviour exactly the same.

In DDocument, getAnchors builds a DNodeList over rootElement for "a" with "name" and puts it in a local before returning it. getLinks does the same with "href", and getElementsByTagName does it after its null check on rootElement. The element factory does it for DFormElement once it has fetched the PilotContext from pilot, and createDOMEvent does it for a DOMUIEvent. Each local is assigned once and read once, so it adds nothing. Its declared type also differs from the return type, which hints at a purpose it does not have. I will return the constructor expressions directly. Constructor arguments and evaluation order stay the same, and so do the null return in getElementsByTagName and the pilot null check that leaves context null. Nothing observable changes.

The same pattern shows up elsewhere, so I will clean those spots at the same pass: DTextNode.cloneNode, and ThePilot.getSelectedText, which copies this.layout into a local before calling selectedText.toString(). I am not touching other methods or adding helpers. Existing tests should still pass. A small check could confirm that getAnchors, getLinks and getElementsByTagName return the same elements as before, and that getElementsByTagName still returns null when rootElement is null.